When a file is copied from a content Uri into the cache directory, the input and output streams are left open if the copy fails partway, for example on a read or write error. This leaks file handles. Both streams should be closed on every path, including when an exception is thrown.

Today getFileFromUri opens an input stream from the content resolver and hands it to createTempFileFrom. It only closes that stream in an apply block that runs after the copy returns. Inside createTempFileFrom, the FileOutputStream is closed by an explicit fo.close() after the read/write loop. If read or write throws, neither close is reached and both descriptors stay open until finalization. The same is true if temp file creation throws after the input stream is opened.

I'll wrap each stream in Kotlin's use. The input stream is owned by the caller, so getFileFromUri wraps the call in inputStream.use. createTempFileFrom wraps only the output stream it creates itself, so ownership stays clear and neither stream is closed twice. The loop and the 8192-byte buffer stay as they are. A test should feed a stream that throws mid-read and check that the input stream is closed. It should also check that a normal copy produces identical bytes.